RecommendPage's hashCode and toString call their data-class helpers through e0.ComposeHelpers. That name now belongs to the Compose helpers in another package, so these calls point at the wrong home. They should use the e0 helpers class directly. The hash values and toString output must not change.

Today hashCode adds Boolean.hashCode(hasMore) to ComposeHelpers.c(nextOffset, users.hashCode() * 31, 31). toString builds "RecommendPage(users=…, nextOffset=…, hasMore=" and finishes through ComposeHelpers.p with ")". The same c/p/e/f helpers are used in FeatureItem, GiftPanelState, ParsedCommand, Ended and SpecKey. Those are all moving to e0.g_2, and ComposeHelpers is taking a helpers package. So I point both calls at g_2 with the same arguments and add the e0.g_2 import. The unclear name g_2 is not ideal, but renaming the shared class would touch far more files than this change needs.

The existing e0.ComposeHelpers import probably becomes unused. I still need to check that it resolves, or drop it. A test should pin down that hashCode and toString are unchanged for a sample page, including hasMore set to both true and false.